When appending a contact to the private contacts file fails because the existing file cannot be read, parsed or rewritten, the failure surfaces as a thrown runtime exception that the caller has to catch. Failure should be reported as an ordinary outcome the caller checks, so the add flow simply stops without exception-based control flow.

Right now readAndWrite catches any Exception while reading the file as one JSON array, appending the new FileInfoBean and rewriting the file. It prints the stack trace and then rethrows it wrapped in a RuntimeException. The caller, which checks whether FileScanUtils.PRIVATE_CONTACT_FILE_PATH exists, wraps the call in a try/catch on RuntimeException only to return early. The exception isn't used for anything except signalling failure. That round trip is noisy, and an unchecked throw from a private helper hides the contract. A reader of the caller has to know the helper throws.

I'll make readAndWrite return a boolean: false from the existing catch block, true after the try completes. The stack trace printing stays. The caller then returns early when the call yields false, which is the same behaviour as before. I'm updating the Javadoc to say when false is returned. A test should check two things. A malformed or unreadable file returns false and the caller stops. A valid file returns true and the flow continues past the exists branch.